Several views size text and dimensions with bare integer unit codes: `setTextSize(0, ...)` for pixels and `applyDimension(1, ...)` for dips. The cover title views in NoteCoverViewFlipper do this too, and only a comment explains what 0 means. A reader can't tell the unit without looking it up. The code should state the unit by its named Android constant, with no change in rendering, so future edits don't accidentally double-scale text by density.

In NoteCoverViewFlipper, the scaling block reads `coverTitle.getTextSize()` and `transparentCoverTitle.getTextSize()`, which return pixels. It multiplies each by `this.scale` and writes the result back with `setTextSize(0, ...)`. Unit 0 is pixels, so the math is right. The comment above it says so ("Unit 0 is pixels, the same unit that getTextSize returns"), but the call itself doesn't. If someone later changes it to the single-argument `setTextSize`, which treats the value as sp, the size gets scaled by density twice. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. The constant's value is 0, so behaviour is identical. I'm using the framework constant rather than a local one because it is the documented name and it is already used elsewhere.

The same literal appears in NoteCoverView's cover titles, in the SpenSettingTextLayout spinner listeners, and as `applyDimension(1, ...)` in SpenControlBase's touch zone, where 1 is `COMPLEX_UNIT_DIP`. I'll update all of them together, and probably more remain elsewhere that still need a look. The surrounding margin, padding and shadow scaling stays as it is. The existing comment can stay, since it still holds. No behaviour changes, so a test only needs to confirm that the scaled title text sizes come out the same in pixels as before.